The ETC help screen and its sibling ETC activities look up their views through `R.IdResources`, which is not the standard Android generated class for view IDs. The module should build and resolve its views with the normal `R.id` constants, consistent with standard Android resource access.

In `YufuetcHelpActivity.onCreate`, the four views (`etc_btn_return`, `etc_title_right_tv`, `etcservice_title`, `readcardhelp_title`) are found via `findViewById(R.IdResources.…)`. Android's resource compiler generates view IDs as `R.id`. The `IdResources` naming is unclear, and it probably does not resolve against the project's generated R class. That would break compilation for this screen and for every other ETC activity that uses the same pattern. The fix is to point each lookup at `R.id` with the same ID names. The casts and the visibility logic that follows stay as they are.

The same `R.IdResources` references also appear in the order, pay-success, pay-failure, balance, buy-card and travel-record activities. That includes `onClick` ID comparisons, so those files need the same switch. The travel-record screen also imports an oddly named `org.a.a.b_2` where Joda `DateTime` fits. Other references to that name still need a look. A build succeeding, plus each help screen inflating without a null view, is the check I'd rely on.